EventBus cannot be passed where an EventSource is expected, so the settings layer cannot hand the SDK's bus to observers. Its receiver also dispatches through an unclearly named helper. The bus should work as an event source and dispatch in the background through the shared task library.

Today EventBus is a plain class. EventReceiver.onReceive runs the observer dispatch through r.l_2.g, a name whose meaning is unclear. Elsewhere the dispatcher executor comes from r.l_2.k and is being switched to Task.UI_THREAD_EXECUTOR, so r.l_2 is probably the bolts Task class under an odd name. The intent of onReceive is background dispatch, so I call Task.callInBackground directly and import bolts.Task. The lambda body and the lock around the dispatch stay as they are. I don't add a separate executor, because the rest of the SDK already uses Task.

VpnSettings.observeEvents takes a Consumer of EventSource and passes it the EventBus. That only compiles if EventBus implements EventSource. I still need to check that EventBus already has every method the interface declares, probably addListener and removeListener, with matching signatures. A test should cover two things: observeEvents gives the observer the same EventBus instance, and a received broadcast still reaches every registered observer off the main thread.